The frame-advancing logic in TaskEntry.run() is cluttered by a branch guarded by a constant comparison that can never be true, so the actual repeat-counting behavior is buried in an else block. Simplify run() so only the real frame/repeat logic remains, with unchanged behavior.

Right now run() opens with a local cnt and a condition comparing 0L to 0L, which is always false. The first branch, which would wrap cnt to zero and then remove the entry whenever the current time exceeds zero, is therefore unreachable. Everything that actually runs lives in the else branch: increment counter, and once it reaches step.frames.length, decrement repeats, remove this from registry and return if repeats is at or below zero, otherwise reset counter to 0. The dead branch and the unused local just obscure this.

I am lifting the else body to the top level and dropping the dead branch and cnt entirely, keeping the existing comment about the final pass. No other code needs touching since behavior is identical. A test should pin that with a frames array of length n and repeats r, the entry stays registered through r-1 wraps, counter resets to 0 each time, and on the r-th pass it is removed while counter is left at n rather than reset.